Toasts across the app go through more than one helper: some screens use AppToast and others use ToastUtil. The rate screen's validation messages, and the other screens, should all show their toasts through the single app-wide toast helper, so toast behaviour and appearance stay consistent.

In RateActivity, the validation step shows a toast when the comment is shorter than 10 characters ("请输入足够字数评论！"). It also shows one when the rating score is not positive ("请设置评分！"). Otherwise it returns true. Both messages go through AppToast.showToast. Other classes in the detail and person modules call AppToast or ToastUtil in the same way, so toast handling is spread over several entry points. The fix is to point every caller at AiTripToast in com.taobao.common.ui.widget.toast, which offers both showToast and showIconToast.

Here that means changing the import and the two showToast calls. The messages and the validation order stay as they are. I will not add a wrapper or keep aliases, because a plain rename at each call site keeps behaviour obvious. After the change, any remaining import of AppToast or ToastUtil probably needs a project-wide search. A quick check should confirm that both validation branches still show their toast and return false.